In the order confirmation screen (OkOrderActivity), the two callbacks passed to `mPayOrder.useXd` name their first string parameter `mOriginal_total`. That is the one for giving up the bean discount and the one for applying it. The `m` prefix makes it look like a member field, and the underscore breaks the camelCase used elsewhere. The parameter should get a clear local name, in line with the parameter clean-up in other activities. Order totals and bean handling must behave exactly as they do now.

Both `MPayOrder.RequestDataI` implementations in this activity receive `requestResult(int code, String mOriginal_total, String actualPay, String coin)`. In each one the value is copied into `mGoodsMjMoney`. In the "放弃使用" branch it then feeds `tvMjMoney` through `CommonUtil.judgeStringIfNull`. The class keeps its state in `m`-prefixed fields such as `mGoodsMjMoney`, `mGoodsLastRealPayMoney` and `mThisOrderCanUseXdNum`. A parameter that follows the same pattern reads like a field assignment, which makes the callback harder to follow. The other activities are getting the same treatment, with names like `wxInfo`, `resultCode` and `isSet` replacing `j`, `i` and `b`.

I'm renaming the parameter to `originalTotal` in both anonymous classes and updating the single use inside each body. A Java parameter name is not part of the method signature, so the interface declaration and `MPayOrder` can stay as they are. I'm keeping the change to the parameter name only. Renaming `mGoodsMjMoney` or the interface's own parameter would spread the edit beyond this screen for no functional gain. I still want to check that no field called `originalTotal` exists in the class, because a clash there could confuse readers.

Nothing else in the bodies changes. The `try` around `Double.parseDouble(coin)`, the reset of `mThisOrderCanUseXdNum` to 0, `mCouponId = "0"` and the `ivUseXd` selection all stay as they are. A check should confirm that toggling beans on and off still sets `mGoodsMjMoney` to the first string the callback delivers. It should also confirm that `tvMjMoney` and `tvTotalMoney` show the same values as before.